The test Javadoc in TeamTest begins with a "J42:" prefix, a label that means nothing to a reader of the code. The comments should describe only the behaviour being tested, so they read plainly and stay accurate without extra context to explain the label.

In TeamTest, the Javadoc on myTeamListsInviteesAndTheSuperiorsRewards and on thirdLevelRowOpensNoTeam both start with "J42:". The rest of each sentence already states the behaviour: invitees listed by level and the superior shown with rewards, and third-level rows opening nothing even when they reuse a first-level member's row. The prefix adds nothing, so I drop it and capitalise the first word that remains. I keep the wording otherwise, because it matches the test names and the assertions.

The other test files in MeJobsBase's family probably carry similar prefixes, and they are part of the same cleanup. I should search the project for the pattern so the comment style ends up consistent. This is a comment-only edit. Test behaviour does not change, so no new test is needed. The existing tests only need to compile and pass as before.